The settings classes, VkPhotoSourceSettings among them, depend on project-local helpers for the shared empty list and for equality checks. These duplicate what the Kotlin standard library already provides. They should use the standard library instead, so the code stays consistent across the settings package and easier to maintain.

Today VkPhotoSourceSettings builds its default album list from collections.EmptyList.INSTANCE in the int-flag constructor. Its equals compares pickedAlbums through intrinsics.StringEquality.areEqual. That name is unclear for what is a general null-tolerant equality on a List. The sibling settings classes are getting the same treatment: VideoSourceSettings, StreamVideoSourceSettings, ScreenSaverSourceSettings and Timezone all move to kotlin.jvm.internal.Intrinsics. Keeping this file on the old helpers would leave the package inconsistent.

I'll swap the default to CollectionsKt.emptyList() and the comparison to Intrinsics.areEqual. The javadoc says the flag is ignored and the result always holds the shared empty list. Kotlin's emptyList() returns a shared singleton, so that comment stays true. The equals comment promises content-and-order comparison. Intrinsics.areEqual delegates to List.equals, so that also holds, including for null lists. A test should check that two instances built with the int-flag constructor are equal and hash alike. It should also check that lists with the same albums in a different order are not equal. Other users of the old helpers probably still need a look.